BouncerActivity's onCreate declares a local mIntent only to copy one of two prepared intents into it before starting it. The extra variable adds nothing and clutters a very short method. The same redundant-local pattern should be tidied up, with launch behaviour staying exactly as it is.

Right now onCreate builds welcomeActivity and splashActivity, both meant to clear the task so the bouncer is not kept on the back stack. It reads the splash flag through PreferenceUtil.readBooleanFromSharedPreferences. In each branch it assigns one of those intents to mIntent, passes mIntent to startActivity, then calls finish. The local only forwards a reference, so I can drop it and start splashActivity or welcomeActivity directly. I considered moving startActivity and finish out of the if/else and choosing the intent with a conditional expression. I am keeping the branch structure instead, so the change stays a pure removal of a redundant temporary and leaves the control flow alone.

The same cleanup goes into ApplicationData.checkUpdates, which can chain force(force).start() on the new UpdateRunnable. PreferenceUtil's read helpers can return the getString, getLong and getInt results directly. None of this should change behaviour. A check should confirm that each value of the splash preference still launches the matching activity and that the bouncer finishes.